The card record key prefix "REC_CARD" and the 999.9 "no record" value are hardcoded in CardInfoClass. Intent extra names like "TransCardNo" are written as literals in activities too. These magic values should live in one shared place so readers and writers cannot drift apart.

Today CalcTempPickAvg builds the SharedPreferences key by formatting the literal "REC_CARD" with CardNo. When nothing is stored, it sets TempPickAvg to 999.9f. GetPickAvgStr then compares against that same literal 999.9f to decide whether to print "-----". The code that writes these records probably uses its own copy of the prefix and sentinel. A typo or a change on either side would quietly break the lookup or the "no data" display. The same risk exists for the "TransCardNo" extra passed from IndexActivity to TranslateActivity.

I'll reference constants on a Common class: KEY_CARD for the prefix, MAX_RECORD for the sentinel, ARG_TRANS_CARD_NO for the extra. Centralizing them beats a private constant per class because other classes share the values. MAX_RECORD must stay typed as the float 999.9f. The exact == check in GetPickAvgStr only works if the stored value and the compared value are the same float. KEY_CARD must equal "REC_CARD" so saved records still load. I still need to update the writer of the records and the TranslateActivity reader to use the same constants.

A test should pin two things. An empty record renders "-----". A stored log renders its average with one decimal place.